The gift picker's paging has no test coverage. When the catalog holds exactly enough gifts for one page, the dialog should show a single page and hide the page indicator. Nothing checks this boundary today, so a change to page size or indicator handling could break it unnoticed.

The gift tests drive the dialog through `pickGift` against a fake server whose `gift_catalog` list I can extend. Those tests cover selecting and paying for gifts, but none of them look at how the `ViewPager` splits the catalog into pages or at the `circleIndicator`. The catalog probably starts with three gifts (gids 1 to 3). If I add gifts 4 through 8 with the same simple shape (gold cost 1, type 1, empty cover), the total should be eight, which I expect to be exactly one page's worth. That is the edge case where an off-by-one in the page count would add an empty second page.

No production code should need to change. I only need a test. After picking "Gift8", which proves the last item is on the page and can be selected, it should assert that the pager adapter's count is 1 and that the indicator is `View.INVISIBLE`, not gone or visible. I still need to check that eight really is the per-page capacity and that the base catalog has three entries.